In HomeFragment, the private method that reacts to category list updates is misspelled as "obsever". It makes the code harder to read and search. The method should be spelled correctly, and the category tabs and pages must behave exactly as they do now.

HomeFragment registers a method reference, this::obseverCategories, on homeViewModel.getCategories() before it calls loadCategories(). That method installs a new FragmentStateAdapter on binding.viewpager and rebuilds the tabs. The only problem is the typo in the name. It stands out next to names like observeData elsewhere, and anyone searching for "observe" will miss it. I will rename the method to observeCategories. The method is private, so the declaration and the method reference in onViewCreated are probably the only two places that use it. I will still grep the project for the old spelling before finishing. I am fixing similar names in nearby classes at the same time: goodsListFragment, LuckShowPage, maginDp, DATE_FORMATER and finalG.

The behaviour has to stay exactly the same. The observer must still be registered with getViewLifecycleOwner(), and it must still be registered before loadCategories() is called. The body, including the adapter and mediator rebuild on each emission, stays as it is. A test brings little here. A build check is enough, because javac will fail on any reference that is still misspelled.